The XML layer opens files without closing them and fails silently. Saves that cannot be written give no message, and pilot or sequence files that cannot be read turn into empty collections without a word. Files should be closed once read. Real read and write failures should reach the user, while a missing file stays quiet. Reference tokens should parse as leaves, and line counting should stay accurate.

Right now `parse(XmlDocument, String)` opens a `FileReader` wrapped in a `BufferedReader`, hands it to the reader overload and never closes it, so the file handle lingers until garbage collection. I'll switch to try-with-resources. The method still declares only `FileNotFoundException`, so I rethrow that and swallow the `IOException` from closing. By then everything has been read, and propagating a close failure would make a good parse look failed. Keeping the missing-file exception distinct matters because the pilots and sequences readers will catch `FileNotFoundException` separately and stay quiet. Every other exception pops an error. Saves will check `checkError()` on the `PrintWriter`, since it never throws.

While I'm in the tokenizer, the node-building switch has no `REFERENCE` case, so that type probably falls through and never becomes an `XmlLeafNode`. I'll group it with TEXT and COMMENT. Also, the first character read for a token is never checked for a newline, so `lineNumber` undercounts whenever a token starts on '\n'. Tests should confirm the file handle is released, that a nonexistent path still throws `FileNotFoundException`, that an entity reference produces a leaf, and that line numbers stay correct across newline-led tokens.